The login screen's generated component, its builder and the login view still refer to the presenter and component as members nested in LoginScreen. Those names no longer resolve, so the login screen does not compile. References must match how these types are now declared.

Right now DaggerLoginScreen_LoginComponent implements LoginScreen.LoginComponent and types its presenter provider and PresentedFrameLayout members injector with LoginScreen.Presenter. The builder's build() method and LoginView use the same dotted forms. The types these point at are probably now declared as standalone classes whose names contain a dollar sign, LoginScreen$LoginComponent and LoginScreen$Presenter. That matches the existing DaggerLoginScreen_LoginComponent$Builder. The dotted lookups therefore fail. Putting the types back inside LoginScreen would be a larger and riskier reshuffle, so I only rename the references.

The bid-participated list component has the same mismatch with BidParticipatedListScreen.Presenter and its component interface, so I fix it in the same pass. Other screens probably need the same check. The member injector's generic type has to agree with the type LoginView extends, or injection will not line up. The check I need is that the project compiles and that inject(Context) still resolves the component through DaggerService.getService and injects LoginView.